The account detail list binding links its included toolbar back to itself by writing the toolbar's mContainingBinding field directly. The other bindings are moving to one shared way of setting up that link. This binding should set up its containment the same way, so toolbar changes still reach it as its parent.

Right now the constructor of AccountDetailListBindingImpl passes the ToolbarBinding from bindings slot 5 to the super constructor. Then, if toolbarBinding is not null, it assigns this to toolbarBinding.mContainingBinding. That reaches into another binding's internal field from outside. It also duplicates what the base class probably offers through setContainedBinding. CancelAccount2BindingImpl and ActivityAutoGrabOrderBinding use the same pattern and are switching to setContainedBinding as well, so this binding would be the one left behind.

I'll keep the null guard and replace the field write with setContainedBinding(toolbarBinding). The toolbar's parent link then goes through the framework's own path, and any bookkeeping it does happens too. I should check that setContainedBinding is reachable from this subclass and accepts a ToolbarBinding. A test should inflate this layout and confirm that the toolbar binding reports this binding as its containing binding. It should also confirm that the constructor still works when no toolbar binding is present.